On the second-theme login screen, if the login request returns a non-200 HTTP status, the loading spinner stays up. The user is stuck behind it with no feedback. The spinner should close whenever the response is not a 200, just as it closes on failure or on a handled result.

In LoginActivity_theame_two, the login click shows a SpotsDialog named progressDialog and then makes the request. According to the comment, the dialog is dismissed in onFailure and in the success branches for codes "1", "0" and "2". The response callback only acts inside its 200-status branch. A non-200 response skips everything, so progressDialog is never dismissed and the screen stays blocked. The fix is an else branch on that status check that calls progressDialog.dismiss(). I'll also update the comment to list the non-200 case. The other themed login activities have the same hole, so I'm patching theme three and theme five the same way. Theme five's empty onFailure needs a dismiss too.

I'm adding a targeted else branch rather than one unconditional dismiss at the top of onResponse. That keeps the existing per-branch dismissals and their ordering with the SweetAlert dialogs as they are. A 200 response with an unhandled code may still leave the spinner up, and that probably needs a separate look. A test should mock a non-200 response, such as 500, and assert that the dialog is no longer showing.